Report2 and its builder have drifted apart, so the records package no longer builds. RecordBuilder now has a Label header, an entries list, and profile, header, trailer and footer nested fields. Report2 still uses the old Text header, a details list, start-span, end-span and overhead field builders, and a parser of an unclearly named type. The message class needs to match the builder again, with a parser that belongs to Report2. Then Report2 can be created, parsed, built and merged through the usual protobuf paths, and reflection over its fields works.

Right now Report2 declares its header as app.proto2.Text and returns Text.DEFAULT_INSTANCE when none is set. RecordBuilder's mergeFromMessage, though, reads item.getHeader() into an app.proto2.Label and compares against Label.DEFAULT_INSTANCE. In newBuilderForType(parent), Report2 sets builder.details and calls getStartSpanFieldBuilder, getEndSpanFieldBuilder, getOverheadFieldBuilder and getDetailsFieldBuilder. The builder's own initialisation works with entries and calls getProfileFieldBuilder, getHeaderFieldBuilder and getTrailerFieldBuilder. So the message side is the stale half. I'm aligning Report2 to the builder rather than reviving the old names in the builder, because the builder's constructor, merge logic and bit masks are already written around the new fields.

So the header becomes Label, both in the field and in getHeader. newBuilderForType resets entries and, when field builders are forced, creates the builders in the builder's order: profile, header, trailer, footer, items, entries. The static parser becomes a Report2Parser instead of the SyncMode instance. I still need to confirm that this parser type exists and parses into Report2.

ensureFieldAccessorsInitialized gets a raw (Class) cast on RecordBuilder.class. RecordBuilder, SampleBuilder and RecordBuilder2 all get the same cast, probably because the builder's generic type doesn't line up with what the method expects. The other files also still need a look. RecordBuilder calls Report2.useFieldBuildersForMessage() and reads item.details, and I'm not sure Report2 still provides either after the rename. The nested text builder's mergeFromMessage also has to accept a Label.

A test should cover a few things. It should build a Report2 with a header and entries and confirm it survives a parse round trip through the parser. It should confirm that newBuilderForType(parent) starts with empty items and entries. It should check that merging the default instance leaves the builder unchanged, and that reflective field access initialises without error.